SongListener imports are inconsistent across the codebase. This file pulls SongListener from the listeners package, while MainActivity pulls it from a listener package. The interface should be imported from the interfaces package everywhere, next to the other listener interfaces, so the project compiles against one definition.

This file imports SongListener from the listeners package. It already takes MarkerListener and RefreshListener from interfaces, and AlbumListener still comes from listeners. The other files vary too: some use listeners.SongListener, and MainActivity uses listener.SongListener, a package whose existence still needs a look. Since the interface is meant to live in interfaces, the stale import probably fails to resolve, or binds to a different type than the adapters and MainActivity expect. The fix is to point this import at interfaces.SongListener, matching its siblings, instead of keeping a second copy in listeners.

The same correction belongs in the fragments and MainActivity that implement or pass SongListener. One fragment gains the import, though no other line in it changes. The AlbumListener import here still comes from listeners while another file uses interfaces.AlbumListener, so that needs checking separately. The main check is that the project builds and every SongListener callback resolves to one type.